The cursor end-of-data check is imported from several different places across the code base: cursor.CursorEndChecker, helpers.CursorEndChecker, datasource.CursorState and cursor.CursorEndCheck, and each version is called as isAtEnd. Every caller should use one shared helper, so that loops over cursors all stop the same way and there is only one place to maintain.

Here cUploadClassifications imports cursor.CursorEndChecker. It moves detailsVoc's cursor to the first row and loops on !CursorEndChecker.isAtEnd(detailsVoc). The loop counts on RecordCollector.collectRecord to advance the cursor. Other files reach for helpers.CursorEndChecker, datasource.CursorState or cursor.CursorEndCheck for the same check, so there are several copies to keep in line. I am settling on a single class, app.db.CursorEndChecker, whose method is isCursorAtEnd. Renaming the method at the same time makes any missed caller fail to compile instead of quietly binding to an old copy.

In this file only the import and the loop condition change. moveToFirst and the reliance on collectRecord to advance stay as they are. Every other caller has to switch too: cQuestions, aFees, cUploadModifiers, cUploadPacks, cUploadDepartments, cUploadZones, cUploadMatrix, DownloadProduction, aProductionPrinters and aModels. The old classes can probably be removed once nothing references them. I still need to check that isCursorAtEnd treats empty and exhausted cursors the way isAtEnd did. A test should cover an empty cursor, a single-row cursor, and a loop that stops after the last row.